Several view fields in the app are named for something other than what they are. In the control center screen, the switch that toggles auto versus manual mode is called as if it were a power switch. The settings button in the main activity is named like a power button. The filter-reset views in the air quality screen carry speed and mode names. The pager's scroll-blocking flag reads as the opposite of what it does. Each field should be named for the control or state it really holds, so the code can be read and changed without misreading it. Behaviour must not change.

In the control center fragment, the field `powerSwitch` is assigned from `binding.switchAutoMode`. Its checked-change listener chooses between the auto-mode and manual-mode calls, and `onModeChanged` calls `setChecked(true)` for `MODE_UNKNOWN` and `setChecked(false)` for `MODE_MANUAL`. The power state only touches its clickability: it is made non-clickable when the BLE link is disconnected and for `STATE_OFF` and `STATE_UNKNOWN`, and clickable for `STATE_ON`. So it is the auto-mode switch, not a power control. Anyone reading the power-state branches could think it switches the device on and off. That confusion is the whole problem. I am renaming it `autoModeSwitch` to match the binding it comes from.

I am doing a plain rename and leaving the logic alone. The fragment has a few quirks. `setChecked` calls coming from mode reports can trigger the listener and send a command back to the device. The `STATE_ON` branch keeps the speed view's disabled look. Changing any of that belongs in separate work, where its effects can be looked at on their own. Mixing it into a rename would make both harder to review. Every use of the field changes together: the declaration, `bindViews`, the listener registration, the disconnected and power-state branches in `onPowerStateChanged`, and the two `setChecked` calls.

The same kind of misnaming turns up elsewhere, so I am fixing those in the same pass. In the main activity, `powerButton` is bound to `binding.btnSetting` and its click opens settings, so it becomes `settingButton`. In the air quality fragment, `filterCircle`, `speedCircle`, `modeIcon` and `modeLabel` are bound to `resetCircle`, `progressCircle`, `ivResetFilter` and `tvResetFilter`. I am renaming them to match those bindings. `resetController` is a `ResetDialog`, so it becomes `resetDialog`.

The pager flag needs the most care. `isCanScroll` makes both touch methods return false when it is true, so it actually means scrolling is blocked. The doc comment already says this. Renaming it `noScroll` makes the field match the comment and the `setNoScroll` parameter. The default value and both conditions stay exactly as they are. Only the name changes, so a page that never calls `setNoScroll` keeps its current swipe behaviour.

Since this is only renaming, the main risk is a missed reference, and the compiler will catch that. Reflection or string lookups on these field names are unlikely, but I still need to check for them. There is no new behaviour for a test to pin down. If tests exist or get written, they should confirm that the mode switch still follows mode reports and that its clickability still follows the power and BLE states. They should also check that setting no-scroll still blocks swipes while `setCurrentItem` still changes pages.